The config provider test mixes two concerns: refusing inserts with an unknown type or an empty key, and keeping unparsable stored values out of the records bundle. Narrow it to the refusal cases so its name and assertions describe one behaviour.

Today `unknownTypesAndUnparsableValuesAreKeptOut` checks that `put` returns null for type "int" and for an empty key. It then stores "seven" under type "INT", expects a URI ending in "/n", and asks `getRecordsFromConfigContentProvider` for "x" and "n", expecting an empty bundle. That last part tests how reading handles bad data, not whether an insert is refused. The rest of the suite is being cut down to what each test is named for, with shared helpers in place of hand-written listeners, and this test should fit that.

I rename it to `unknownTypesAndEmptyKeysAreRefused`. I keep the two null assertions. For the row it still needs, I insert a valid 7 as "INT", because the test only uses "n" to show that an accepted insert returns a URI ending in "/n" and that `deleteRecordFromDb` leaves the query empty. Dropping the bundle check means the imports may need a look. I should also check whether any other test still covers how unparsable values are read.